Several player-facing flows in the SDK misbehave. On Android 8 and later the floating logo has to use the application overlay window type. Dragging it is sometimes taken for a tap, so the menu opens instead of the logo snapping to an edge. Closing a screen after it has opened another one clears the record of which screen is current. Claiming two gift codes quickly can copy the wrong code to the clipboard. The bind-phone reminder should come back after half an hour on later days, not just the first time.

The drag handling in SDKService records the touch-down point with event.getX/getY and reads the release point the same way in snapToEdge. It then treats the gesture as a tap when both axes moved less than 1.5. Those are coordinates local to the logo view. While dragging, the window follows the finger, so the finger stays on the same spot of the logo and the local coordinates at release nearly match those at press. A real drag therefore looks like a tap. The current test hides this by releasing at a local x of 40 after pressing at 20, which a real finger would not do. I want the tap check to use getRawX/getRawY for both the down and the release points, so it measures movement on the screen.

The logo window is also created with TYPE_TOAST on every SDK above 19. From API 26 an overlay should use TYPE_APPLICATION_OVERLAY, so I add a branch for 26 and up and keep the older branches as they are. While in createLayoutParams I also set halfScreenWidthF and halfScreenHeightF from screenRect. The snap probably compares against them, so they need values before the first release. In the test I assert the params type, then make the release match the move, raw (240,255) and local (20,20). That pins down that a true drag still snaps to 320 minus the width and then tucks halfway after five seconds.

In BaseActivity, onDestroy clears currentActivity whenever it is not null. So when the user centre opens BindPhoneActivity and is then destroyed, the bind screen loses its place as current. The check should be this == currentActivity, so an activity only clears the reference if it is still the one held. To test it I build UserCenterActivity with an ActivityController rather than the existing helper, so I can destroy it myself. Then I assert with assertSame that BaseActivity.currentActivity is still the bind screen.

The gift bag is a race. MyGiftBagActivity.showRefund reads the code from adapter.getItems().get(selectedPosition). A second tap changes selectedPosition before the first claim returns, so both callbacks copy the second row's code. Keeping the position in the presenter would still break if the list refreshes in between. Instead, GiftBagPresenter.receiveGift reads the code from getList().get(position) when the tap happens and passes it on. RecordView.showRefund then takes that code as a String, and any other implementors of RecordView need the new signature too. The test hooks a primary-clip listener, taps rows 1 and 2 back to back, and waits for two copies. It sorts them, since the server may answer in either order, and expects XJCS-DAILY-1688 and XJCS-VIP-5288.

The bind-phone reminder should fire again a day later, half an hour after the next login. What stops it today is in code I still need to check, probably the point where the once-a-day or once-only state is recorded. The test extends the existing reminder scenario. It idles 24 hours and clears the started-activities queue, which may still hold the first login's reminder. It then logs in again, expects AutoLoginActivity and a third event, idles 1800 seconds, and expects NoticeBindPhoneActivity.

The other fixes elsewhere, such as the device id for guest logins and error pages returned instead of JSON, get their own tests in the account tests. This file only needs the new imports: assertSame, BaseActivity, ActivityController and the list utilities.